The scope-cleanup lambda in DispatchLambda, case 0, drops stale observations after a recomposition. It works against a private ScopeRecord type and reaches straight into the composition's internal observation maps through HashUtils helpers. It should work with the runtime's real RecomposeScopeImpl and CompositionImpl types, and clean up through the composition's own removal operations. That keeps its behaviour in step with the runtime's bookkeeping, so stale scopes do not stay registered as observers and are not recomposed for no reason.

Right now case 0 casts `first` to ScopeRecord and compares its `currentToken` and `trackedInstances` fields against the captured token and map. It then scans the metadata of the MutableObjectIntMap for entries whose stored value differs from the token. For each stale entry it removes the scope from `state.observations` with HashUtils.removeScope. If the value is a DerivedState, it removes it from `derivedObservations` only when `observations` no longer contains it. Finally, for a DerivedState, it drops the value from `scope.dependencies`. All of this duplicates logic that belongs to the composition, and it depends on the exact layout of fields that are not really ours.

I will switch the cast to RecomposeScopeImpl. Its token, tracked-instances map and dependency map are internal, so I will read them through a small accessor, RecomposeScopeAccess, with currentToken, trackedInstances and trackedDependencies. That accessor still has to be written, along with the other call sites that use ScopeRecord. For the removals I will call CompositionImpl's removeObservation$runtime_release and removeDerivedStateObservation$runtime_release rather than editing the maps by hand. I am dropping the "still observed?" check here on the assumption that removeDerivedStateObservation performs it. I need to confirm that before I rely on it, or a derived state observed by another scope could lose its tracking.

The guard conditions and the metadata scan stay as they are, including skipping the scan when the metadata array is shorter than 2. trackedDependencies can be null, so the null check stays, now typed as a MutableScatterMap. A test should check three things. Stale entries with a mismatched token stop being observed. A DerivedState still observed by another scope keeps its derived observation. Nothing happens when the token or the map no longer match the scope.